Timing thresholds in the tunnel selector are bare numbers written inline: the network-slot debounce, the minimum time between re-selections after a slot change, and the cooldown between upgrade attempts. They are hard to find, explain, or tune together with related timings elsewhere. Give each one a name so its purpose is clear and the value is set in one place, without changing behaviour.

Today TunnelSelector debounces networkSlots.slots by 3_000 ms. It drops a slot-change event when clock.nowMs() minus cur.sinceMs is under 10_000. It skips an upgrade attempt when nowMs minus lastUpgradeAttemptMs is under 30_000. Nothing connects these literals to what they mean, and the existing comment on the sticky check works its example from raw timestamps without naming the 10_000 threshold. I am replacing them with named constants: NETWORK_SLOT_DEBOUNCE_MS, STICKY_DEBOUNCE_MS and UPGRADE_COOLDOWN_MS. This matches how ConnReducer is moving to ConnTimeouts and OkHttpFreezeProbe to FreezeProbe.READ_BUFFER_BYTES.

The values must stay exactly 3_000, 10_000 and 30_000. The comparisons must stay strict, so at exactly 10_000 ms the event still goes through. The comment's worked numbers (8_000 dropped, 61_000 re-selects) still hold. The constants probably belong in the class's companion object, and that needs a check. Tests should use a fake clock and pin both boundaries: sticky drops at 9_999 and passes at 10_000, and the upgrade cooldown behaves the same way at 30_000.